When the data behind a list wrapped by the fade-in row animation adapter changes and the inner adapter notifies, the list on screen does not update. It keeps showing stale rows until it is rebuilt. Data changes in the wrapped adapter should reach the list right away.

AnimationAdapter wraps a BaseAdapter and is what the ListView actually sees. It probably delegates getCount, getItem and getView to the inner adapter. But nothing listens to the inner adapter. When the owner calls notifyDataSetChanged on the inner adapter, only observers of that inner adapter hear it. The ListView is registered on the wrapper, so it never learns of the change and keeps its old count and views.

The fix is to register a DataSetObserver on the wrapped adapter in the constructor. It forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated on the wrapper. I could instead tell callers to notify the wrapper themselves, but that depends on every caller remembering to do it.

The observer is never unregistered. That is probably fine, since the wrapper and the inner adapter usually live and die together. Whether wrapped rows re-animate after a change depends on how the wrapper tracks already-shown positions, and that still needs a look.

A test should pin down two things. A mock observer on the wrapper receives onChanged when the inner adapter notifies a change. It receives onInvalidated when the inner adapter is invalidated.